The swipe/drag callback for the list uses bare integers for movement directions and action states (3, 48, 0, 1), explained only by comments. This is hard to read and easy to get wrong. The code should express these values with the named meanings the framework already provides, so that the intent is clear at a glance. Behavior must not change.

Right now `getMovementFlags` builds the drag flags from the literal 3 with a comment saying "up | down", and the swipe flags from 48 with "start | end". Both depend on `dragEnabled`, and both become 0 when it is off. `onSelectedChanged` checks `actionState != 0` under the comment "any state other than idle". `onChildDraw` checks `actionState == 1` under the comment "swiping". The numbers only make sense if you trust the comments. I would rather use `ItemTouchHelper.UP | ItemTouchHelper.DOWN`, `ItemTouchHelper.START | ItemTouchHelper.END`, `ACTION_STATE_IDLE`, and `ACTION_STATE_SWIPE`. Then the comments are no longer needed and the checks read as the framework documents them. I could instead add local constants in this class, but that would duplicate what `ItemTouchHelper` already exposes.

The goal is a pure readability change, so every replacement has to be exactly the same value. I expect UP|DOWN to equal 3 and START|END to equal 48, but I will check that against the framework. The same goes for idle being 0 and the swipe state being 1. If swipe turned out to be 2, the fade in `onChildDraw` would start applying to drags instead. The `dragEnabled` condition, the `makeMovementFlags` call, and the alpha fade logic all stay as they are. A test should assert the movement flags returned with `dragEnabled` true and false. It should also check that `onItemSelected` fires for non-idle states only, and that alpha changes only during a swipe. Similar literals in other callbacks probably deserve the same treatment.